In the declare center list, a failed load-more (no response) skips a page: the page number was already advanced, so the next load-more asks for the following page and a page of rows goes missing. Separately, when the first page clears the list but comes back with no data block, the cleared list is never shown. Both should behave sensibly.

Today a null response shows the error toast and returns, but mPage has probably already been incremented when load-more was triggered. The next load-more then requests the page after the one that failed, so its rows are silently skipped. The fix is to step mPage back when the request fails and mPage is above 1. On the first page nothing is decremented, because a refresh always restarts at 1. The other branch: when mPage is 1, mDeclareList is cleared before `r.data` is read, and a null `data` returns without notifying mHfAdapter. The adapter is left out of step with an emptied backing list. Returning `mHfAdapter!!.notifyDataSetChangedHF()` fixes this on that path and keeps the early exit.

The same pattern exists in the other list screens, so they get the same treatment in step. Where a screen also issues non-list requests, the decrement there is limited to the list API. A test should pin down two things. First, a failed page-2 load followed by load-more requests page 2 again. Second, a first-page response with null data leaves the adapter showing an empty list.